Delayed posting and exception-swallowing wrapping of a Runnable can only be written in receiver form today. Callers that hold a block as an argument, including Java code, need a plain function-call form with the same behaviour, so that widget refresh code can use either style.

Right now Runnable.postDelayed2(delay, looper) builds a Handler on the given looper. The looper defaults to Looper.myLooper() and falls back to the main looper when that is null. Runnable.wrapSafely() returns a Runnable that goes through runWrappedSafely, which wraps run() in a try. Both work only as extensions. A caller who wants postDelayed2(block, 2000) has to rewrite it as block.postDelayed2(2000). From Java, the static form also needs the looper argument, because the default is not exposed. I'll add thin top-level forms that take the Runnable as an argument and forward to the extensions, so the behaviour cannot drift. The postDelayed2 form takes only the delay, so it always uses the default looper. A caller that needs a specific looper keeps the extension.

There is a JVM clash here. The top-level wrapSafely(Runnable) compiles to the same static signature as the extension, so it needs @JvmName("wrapBlockSafely"). Java callers reach it under that name. The postDelayed2 forms differ in parameter count, so they don't clash. Kotlin call sites passing a lambda do not need an explicit Runnable { } as the argument. Tests should check that the forwarded block runs after the delay, and that an exception thrown inside a wrapped block does not escape.